The short-video clean detail adapter is full of defensive checks for states the feature never produces: a source label without "@", a null or empty thumbnail path, missing listeners, video rows with no header above them, headers whose videos are only partly shown, and repeated expansion. These branches hide broken data behind fallbacks such as an "unknown app" title, which makes the adapter harder to read and lets contract violations pass quietly. I want the adapter to rely on its stated contract and keep the same behaviour for well-formed data, so any bad input fails loudly and visibly.

Right now the adapter guards every step. convertHead swaps a null subTitle for an empty string, splits on '@' only if one is found, and falls back to video_head_unknown_app and to no icon when the parts are empty. loadThumb clears the view and shows clean_wxclean_default for an empty path. Both click wrappers check childListener and itemListener for null. expandAll first removes any non-header rows after each header before inserting that header's subItems. toggleChecked sizes the header's refresh with visibleSubCount, and on a video tap it updates the header only if findHeadPosition returns something other than -1. allChecked returns false for an empty list.

The data comes from the scanner, which builds fromSource as the app name, "@", and the package name for every clean-path row of type "video". So every header subtitle should contain an '@'. I am simplifying that scanner at the same time. The adapter is built on the premise that video rows always sit under their header. I plan to make that contract explicit in short comments (subTitle is "appName@packageName", findHeadPosition returns the header row above a video row) and drop the fallbacks. That lets the code state what it assumes, and a broken row fails where it starts. I do not want the unknown-app label masking bad data. The TextUtils import goes away with those checks.

I could keep the null-checks and just add comments, but then the code would still suggest those states are expected. Paths like the header refresh would keep counting rows, even though under the contract that count is always head.getSubItems().size(). So I use the subItems size directly and delete visibleSubCount. findHeadPosition becomes a plain backward walk with no -1 result. That means calling it for a row with no header above would run off the start of the list, so the contract has to hold. In the same way, expandAll no longer clears existing video rows, and its comment changes to say only that it places each header's videos after it. That means it must be called once, on a list of headers only. Calling it a second time would duplicate rows. Callers still need a look to confirm they respect this.

Edge cases I have to think through: a subtitle with no '@' now throws in substring, and a null subtitle throws on indexOf. A null thumbnail path now reaches new File(path), which probably throws, so loadThumb no longer handles it. With the empty-list check gone, allChecked returns true for a header with no videos. That branch runs only after a video tap, and a video tap means the header has at least that one video, so I don't expect a visible difference. Notify ranges now assume the header is expanded, which holds after expandAll.

Other files move in step. The click listeners become mandatory, so whoever builds this adapter must pass both, and that needs checking at the construction site. MobileShortVideoInfo.equals and hashCode drop their null-url handling. MobileVideoHeadItemInfo.removeSubItem stops ignoring out-of-range positions. VideoDeleteFailDialog expects a listener and a window. VideoAnimActivity expects totalNumber and a started animator in onDestroy. VideoManager drops its depth limit, de-duplication, and try/catch around the repository. Each of these moves the burden to its callers, which I should confirm.

A test should check the following. A header with subtitle "App@pkg" shows "App" and looks up the icon for "pkg". Tapping a header flips it and all its videos and sets selectSize to the full size or zero. Tapping a video updates the header's selectSize by that video's size and sets its checked flag only when all its videos are checked. Both listeners are called after the toggle. expandAll on a headers-only list places each header's videos directly after it and marks the header expanded.